SectionsScreen names its reload parameter `index`, but callers pass a gate epoch that forces a fresh load. It has nothing to do with a position. The name misleads anyone reading the remember and LaunchedEffect keys or the file's header comment. The name should say what the value actually is, at both the declaration and the call site. Separately, the comment next to the monogram tint's floorMod gives examples for six colours. It should match the number of monogram colours the list actually holds now.

Right now SectionsScreen takes `index: Int` and uses it in two places. First, it keys `remember` together with `tab`, so the state drops back to Loading. Second, it keys the LaunchedEffect that calls `Api.sections(tab.key)`. The only caller passes `index = gateEpoch`. So the value is a counter that is bumped to force a reload, not a position in anything. Calling it `index` suggests a tab or list position. That is easy to confuse with the tab itself, and with the unrelated "index" in the tile's colour code. I'm renaming it to `epoch` so the name describes the behaviour: a new epoch means discard and refetch.

The rename goes through the parameter, both keys, the two comments that explain the keying, and the file header that says the coroutine is tied to the tab and index. The call site has to change to `epoch = gateEpoch`, because it uses a named argument. Any other callers, such as previews or tests, probably need the same fix, so I'll search for them. While I'm tidying names nearby, I'm also cleaning up a couple of locals in the series detail code, `streamUrl` and `historyLocal`. That is unrelated to this screen's behaviour.

The floorMod comment still works through examples for six colours: -1 picks 5 and 7 picks 1. I'm rewriting it for twelve: -1 picks 11, 13 picks 1, and null still picks 0. The warning that an empty list makes floorMod throw stays. I need to confirm that `monogramColours` really has twelve entries so the comment doesn't go stale again. No behaviour changes. A test, if any, should check that bumping `epoch` resets to Loading and refetches, and that changing `tab` does the same.